The generic result callback interface in com.ts.game.sdk.api is named Callback2, which says nothing about its purpose. It is used by the order, coin status, kefu and auth API calls and by the payment classes and fragments. We want it renamed to something descriptive across the SDK, with no change in behaviour.

Callback2<T> is the generic interface every API wrapper uses to report results: onSuccess with typed data, or onFailed with an error code and message. CoinStatusApi.queryCoinStatus, the OrderApi methods and KefuApi.fetchKefuInfo all take it. AliPayH5Manager's checkCallback and WeixinH5Pay's orderCheckCallback implement it for FileEntry, and the user auth fragments pass raw anonymous instances of it. The "2" suffix tells readers nothing. I am renaming the interface to ApiCallback in the same package and keeping both method signatures as they are, so only the type name changes.

In this class that means the import and the type of checkCallback. The status handling stays exactly as it is: only a status of 3 goes to onSuccess. Every other caller needs the same rename, including the fully qualified reference in ResetPasswordFragment and the raw-typed uses in SMSCodeFragment and PhoneNumInputFragment. UserAuthApi probably needs the same rename too. A clean build with no remaining Callback2 references is the real check. Callback behaviour does not change, so no new test is needed.